JSON date strings of the form "(millis)" or "(millis+offset)" currently come back as a timestamp of 0, because only the "(millis-offset)" form is recognised. These forms appear in real data, so all three should yield the correct time in seconds.

Right now `timestampFromJSONDateString` takes the text between "(" and ")" and looks for the first "-". Only when it finds one does it cut the string there, parse the millis and divide by 1000. A string with no offset, or with a "+" offset, never reaches the parse, so it returns 0. A negative millis value such as "(-123-0500)" is also handled wrong: it has a "-" at index 0, which gives an empty substring to parse.

My fix finds the offset separator as the larger of the first "+" and the last "-". I treat it as an offset only when its index is above 0, so a leading minus sign stays part of the number. The parse then runs whenever both parentheses are found, not only inside the branch. A test should cover plain millis, +offset, -offset and a negative millis value with and without an offset. A bad number now always throws NumberFormatException, which today happens only when the text contains a "-".